The current user's id, sex and role are read in several inconsistent ways. Kotlin code calls Java-style getters such as `AppConfig.getMUserId2()`, `getMSex2()` and `getMRole2()`. The auction relation bean reads `TLDCApplication.mUserId2` directly. We want every caller to read this state from `AppConfig` through ordinary Kotlin property access, with `AppConfig` as the one source. Behaviour must not change. In particular, every per-user storage key must come out as exactly the same string as today, so values users already have stored stay reachable.

`FamilyCache` builds almost all of its storage keys by appending the current user id to a fixed prefix. Examples are `key_family_content_`, `key_family_group_entrance_`, `key_family_group_set_`, `key_family_has_gift_`, `key_family_no_disturbing_` and `key_my_gold_`. Every one of these reads the id through `AppConfig.getMUserId2()` at call time. `noticeCountKey` is the exception: it is built once, when the object initialises, from `todayDate` and the same getter. `buildUserKey` joins the key, the current id and the passed `userId` with no separator.

Other screens follow the same getter style. These include `VideoPageActivity`, `FamilyUserInfoHelper`, `FamilySetActivity` and `CryptolaliaDetailsActivity`. `TLDCAuctionRelation` takes a different route and reads `TLDCApplication.mUserId2`. I think the cause is that `AppConfig` is moving to Kotlin properties, probably `mUserId2`, `mSex2` and `mRole2`. Called from Kotlin, the explicit `getX()` form is the wrong idiom and may stop resolving once the declaration changes. I still need to confirm how `AppConfig` declares these fields.

I considered keeping `getMUserId2()` as a thin wrapper, but that would leave two spellings for one value. I also considered leaving `TLDCApplication.mUserId2` in place, but that would keep a second source of truth for who the current user is. The cleaner path is to make `AppConfig.mUserId2` the only Kotlin-side read and to switch the bean's import from `app.TLDCApplication` to `app.media.AppConfig`. Java callers elsewhere would see either a getter or a plain field, depending on how the property is declared, for example through `@JvmStatic` or `@JvmField` on an object. Those call sites still need a check.

The edge case that matters is key stability. String interpolation of the property has to produce the same characters as interpolating the getter's result. As long as the property type is unchanged, that holds, and stored values stay keyed the same way. `buildUserKey` must still produce "a_1020" for key "a_", current user 10 and userId 20. `noticeCountKey` keeps capturing the date and id once at initialisation. I am not changing that timing here, and its behaviour should be looked at separately.

The comparisons need care too. `VideoPageActivity` checks `mSex2 == 1` for the layout and `mSex2 == 0` for the "暂不支持喜欢同性" toast. `FamilySetActivity` treats `mRole2 == 1` as host. `TLDCAuctionRelation` compares `userId` against the current id in `getButtonText` and in `remainingDaysHours`. Each of these must compare the same value with the same operator as before.

Beyond the files listed, every remaining use of `getMUserId2`, `getMSex2`, `getMRole2` and `TLDCApplication.mUserId2` needs updating, and a project-wide search should catch any I have missed. Tests should pin down four things. First, the exact key strings for a fixed user id across the `FamilyCache` save/get pairs. Second, `buildUserKey`'s no-separator output. Third, `getFamilyGroupEntrance` and `getFamilyGroupSet` returning a default instance when nothing is stored. Fourth, `TLDCAuctionRelation.getButtonText` and `remainingDaysHours` producing owner text only when `userId` equals the current id, with `remainingDaysHours(100)` giving "剩余4天4小时".